When the payload request fails on the splash screen, the retry does nothing useful. After the delay it calls the request again, but nobody subscribes to the result, so no second network call reaches the screen. The app never recovers from a transient failure until the attempt limit is reached. Retries should really fetch again and feed their result back through the same success and error handling. Pending retry timers should also not fire after the screen is destroyed.

In onCreate the activity builds an observable from PayloadRequests.getPayload(), observes on the main thread, subscribes on io, and keeps the Subscription in mSubscription. In onError, while mAttempt is below 5, it posts a Runnable to mHandler after POLL_DELAY. That Runnable only calls PayloadRequests.getPayload() and throws the returned observable away. With RxJava observables this probably means no request actually runs, and it certainly means no subscriber sees a result. The existing comment even admits that it "only schedules getPayload()". The fix is to move the whole subscription chain into its own method that onCreate calls and that the delayed Runnable calls again. Each retry then goes through the same onNext/onError handling, and mSubscription holds the latest subscription. I prefer this to Rx retry operators because the code already counts attempts and handles the stored-payload fallback in onError, so reusing that path keeps the behaviour the same.

With real retries, a Runnable left on mHandler could fire after onDestroy and start a new subscription on a dead activity. So onDestroy clears the handler with removeCallbacksAndMessages(null) as well as unsubscribing. I still need to check where mAttempt is incremented so the limit of 5 still holds. A test should check that a failed fetch leads to another subscribed request after the delay, that the fallback or error dialog appears once mAttempt reaches 5, and that destroying the activity cancels a pending retry.